SerialNumberHelper lives in the device implementation base package (de.telranix.pasw.device.impl.base.tools). Device modules such as the UMG 96 RM variants reach into that implementation package just to check serial numbers. The helper should come from a shared device tools package, de.telranix.pasw.device.tools, so that modules depend on a neutral location rather than on impl.base.

This file imports SerialNumberHelper from de.telranix.pasw.device.impl.base.tools. It uses it next to IModbusService and WrongSerialNumberException, probably to check a device's serial number before it talks to it. The helper is being moved to de.telranix.pasw.device.tools. Once it moves, the old import no longer resolves and this file stops compiling. So the import here has to point to the new package. I am changing the import only and leaving the call sites alone, which assumes the class keeps its name and members after the move. I still need to confirm that.

Several other modbus service classes across the umg96rm, umg96rmel and umg96rmpn modules import the helper the same way. They all need the same fix. In DeviceVersionInfo, an @Override on getFWReleaseSemver goes away as part of this work, so that signature also needs a look. I should also search the whole project for any other references to the old package. A full build of every device module is the real check: nothing should still resolve the old path, and serial-number checks should behave as they do now.